When the custom ad's WebView fails to load, for example because there is no network or the server returns an error, the error page still finishes loading and the delegate is told an ad was received. A failed load should not be reported as a successful ad.

The anonymous WebViewClient in CustomAdAdapter calls delegate.didReceiveAd() unconditionally in onPageFinished. On a load failure, onReceivedError runs and shows a "Oh no!" toast, but WebView still goes on to load its own error page, so onPageFinished fires and the delegate counts that error page as an ad. I want onPageFinished to know whether an error happened first.

The simplest fix is a boolean field on the anonymous client: onReceivedError sets it to true, and onPageFinished calls didReceiveAd only when it is still false. Keeping the flag on the client instance scopes it to this adView. It is never reset, so a later successful reload in the same WebView would still be held back. That is probably acceptable if each request gets a fresh client, but it needs a look. I leave bannerId being set from the title as it is. A test should simulate a failed load and check that didReceiveAd is not called, while a normal load still calls it.